The navigation helper `com.solnelor.aldania.ext.launch` is imported under different local aliases in different fragments: `navigate`, `navigateTo`, `navigate2`. Call sites therefore look inconsistent, and some read like other navigation APIs. The fragments, including MineInteractionFragment, should call the helper by its real name, `launch`, so navigation code reads the same everywhere.

MineInteractionFragment imports the extension as `navigate` and uses it once. The click handler on `item_root` marks the session through `viewModel.requestPage(2, item.id)` and then opens `session_detail`, passing the session as JSON under "bundle.key.session". Other fragments use `navigateTo` or `navigate2` for the same function. Each alias hides what is really called, and `navigate` probably looks like the NavController method. The fix is to drop the alias and call `launch` directly. Behaviour stays the same: the same destination, the same bundle, and navigation still starts without waiting for the mark request. I also reword the comment that names `navigate`.

One risk is that `launch` is a common name. Some of these files also import `kotlinx.coroutines.launch`. Inside a coroutine scope, a bare `launch(...)` could resolve to the coroutine builder. In this file the call sits in the click lambda outside the coroutine block, but I still need to check that it resolves to the fragment extension and not a scope receiver. A compile plus a quick tap-through of the session item, confirming the detail screen receives the JSON bundle, pins it down.